The chat screen calls the Facebook ads SDK and the image picker library through short names that are hard to read: `AdSize.a`, `adView.a()`, and listener methods `a`, `b` and `c`. The picker is used through the types `a_2`, `b_2` and `b_2.b_3` from the package `g.a.a`. These do not match either library's documented public API. That makes the fragment hard to maintain, and it probably does not build cleanly against the declared dependencies.

I want the screen to use each library's real, documented names. Behaviour must stay the same:

- the banner ad loads,
- the pick-picture button opens a chooser with gallery under request code 202,
- picked images are still sent.

Today `ChatFragment` builds an `AdView` with `NetworkUtils.serverUrl` and `AdSize.a`, adds it to `fbadViewContainer`, calls `adView.a()` and then sets an `AdListener`. That listener overrides `a`, `onError`, `b` and `c`, all with empty bodies. For images, the pick button calls `b_2.a(ChatFragment.this, "Select picture from", 202)`. `onActivityResult` hands the result to `b_2.a(...)` with an anonymous `a_2`. That object overrides three methods all named `a`, and they differ only by parameters. `sendImage` takes a `b_2.b_3` source and sets type 2 only when `liveCamStatus` is true and the source is CAMERA.

The problem is that none of these names matches the public API of the ads SDK or the image picker library. A reader cannot tell what `a(Ad)` versus `b(Ad)` means. The code probably also fails to compile against the published artifacts. So I map each name to the library's documented one:

- `AdSize.a` becomes `BANNER_HEIGHT_50`.
- `a()` on the view becomes `loadAd()`.
- The listener's `a`, `b` and `c` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`; `onError` is already correct.
- On the picker side, `b_2` becomes `EasyImage`, `a_2` becomes `DefaultCallback` and `b_2.b_3` becomes `EasyImage.ImageSource`.
- The two static `a` calls become `openChooserWithGallery` and `handleActivityResult`.

I keep this to a pure rename rather than wrapping the libraries or restructuring the flow. That keeps behaviour identical and the change easy to review. Arguments, the request code 202, the chooser title, the placement id and the order of `loadAd` relative to `setAdListener` all stay as they are.

The risky spot is the three overloaded `a` callbacks, because they must be matched by signature:

- `(Exception, source, int)` is `onImagePickerError`.
- `(File, source, int)` is `onImagePicked`, which must keep calling `sendImage(file, source)`.
- `(source, int)` is `onCanceled`, which keeps calling its super.

If I swap any of them, picked images would be logged as errors or cancels would send nothing meaningful. The CAMERA comparison in `sendImage` must point at the renamed enum so that the live-cam type 2 logic is unchanged.

The same names appear elsewhere and have to move with this file:

- `FacebookAdHelper`: `AdSettings.a` becomes `addTestDevice`, plus the listener methods.
- `Ghrinaye_firstActivity`'s top and bottom banners.
- `InterstitialAdHelper`'s listener.
- The native ad code, where `r`, `t` and `u` become `NativeAd`, `NativeAdListener` and `NativeAdView`, with `render`, `setAdListener`, `onMediaDownloaded` and a loaded-call rename.

The dependency versions in the build config still need a look, to confirm these names exist there.

A test should pin down four things:

- The project compiles.
- The chooser fires with request code 202.
- A picked camera image reaches `sendImage` with type 2 only when `liveCamStatus` is set, and type 1 otherwise.
- A cancelled pick sends nothing.